BoxingDayItemVo's constructor that takes a seen-field mask does not compile: its required-field check mixes a throw helper with the brandImg value in a single conditional expression. I want it to build again and still reject input that lacks any of the five required fields.

Right now the first argument passed to the primary constructor is an if/else expression. When the low five bits of seen are not all set (31 against seen and 0x1f), it calls throwMissingFieldException with BoxingDayItemVoSerializer.descriptor; otherwise it yields brandImg!!. As far as I know, throwMissingFieldException returns Unit rather than Nothing, so the branches do not unify to String and the argument no longer type-checks. It is also an internal serialization API and needs an opt-in.

A delegating constructor call can only take expressions. So I'll move the check into a private companion function, checkSeen, annotated with @OptIn(InternalSerializationApi::class). It runs the mask check as a statement and then returns brandImg!!. A kotlin.run block inline, as some sibling models use, would also work, but the helper keeps the argument list readable. The file's imports for the annotation and for throwMissingFieldException still need a look. Behaviour stays the same: a missing bit throws before any !! runs, and the other four fields keep their !!. A test should decode complete JSON successfully, and should check that omitting any single field raises MissingFieldException rather than a NullPointerException.